In the map travel activity, two names make the code harder to read than it should be. The `getDistance` method calls its second point `sure`, even though its Javadoc describes it as the end point. The my-location click handler keeps its return value in a vague `flag`. Please rename these so each name says what the value means, and leave the behaviour exactly as it is.

Today the my-location click handler starts a local `flag` at false. It sets it to true only when `mLocation` is non-null, after moving the camera to that fix at zoom 13, and then returns it. The comment above explains that true stops the map's own camera move. Calling the variable `flag` hides that meaning, so I'll rename it `consumed` to match the usual "event consumed" sense of that return value. The logic stays exactly as it is: same condition, same zoom, same returns.

In `getDistance(LatLng start, LatLng sure)`, the parameter `sure` is only used to compute `lat2` and `lon2`. The Javadoc calls it 结束的点, the end point, so `sure` is an unclear name. I'll rename it `end` everywhere it appears in the body and update the `@param` tag to match. Callers pass it positionally, so they probably need no change, though a quick look at the call sites is still worth doing.

I won't touch the π/180 constant, the 6371 km law-of-cosines formula, or the NaN risk noted for nearly identical points. Fixing any of those would change behaviour, and this task is only about names. A test, if one is added, should confirm the handler still returns false with no location and true with one, and that `getDistance` gives the same values as before.